The layout screens (game over, end of pack, difficulty, main menu and others) are full of explicit float casts on every position and text-size call, such as wrapping each scaled x, y and text size in a float cast, and double casts like a float cast over an int cast on animated positions. They make the layout code noisy and hard to scan, and they hide the one cast that matters, the int snap to whole pixels. Please clean these up so the layout code reads plainly, with on-screen positions, text sizes and animation behaviour left exactly as they are.

Right now each widget in LayoutGameOver is built with calls like setX, setY and setTextSize whose arguments are LayoutUtils.scale results wrapped in a float cast, while setWidth and setHeight take the same scale results with no cast at all. In update(), every setPosition call does a float cast on top of an int cast of MathUtils.lerpEaseOut, and the y argument gets its own float cast of a scale call. The same pattern repeats across LayoutEndPack, LayoutDifficulty and LayoutMenu, and LayoutMenu also casts a null to String in startButton.setText.

The need is readability rather than a behaviour bug. Because these setters take floating-point arguments, an int or float value passes in without any explicit cast: an int widens on its own and a float needs nothing. So the outer float casts do no work. The inner int cast on the lerp result is different and has to stay. The comment in LayoutDifficulty says it: casting through int snaps each x to a whole pixel. Dropping it would let the slide-in animation land on fractional x positions and change how the labels and buttons are drawn mid-slide. So the plan is to strip only the outer float casts, keep the int casts, and leave every argument value and call order untouched, including the update-before-move order of actionButton and the y of 320 scaled that overrides the 350 given to its constructor.

The one real risk is overload resolution. If Label or Button had both an int and a float version of setX, setY, setPosition or setTextSize, removing the cast would quietly switch which method is called. I still need to look at those classes to confirm each setter has a single signature before I make the change. The same goes for setText: the String cast on null is there only to pick an overload, so if setText has another reference-typed overload whose type is unrelated to String, a bare null becomes ambiguous and will not compile; if it only has the String form, the cast is just noise. I also want to check what LayoutUtils.scale returns; whatever it is, the values it produces here are small screen coordinates and text sizes, far below the point where widening an int to a float loses precision, so the drawn positions stay identical.

Doing this by hand rather than by changing the setter signatures is deliberate. Making the setters take ints would ripple into every other caller and could break sub-pixel positioning elsewhere. Leaving the API alone and removing only casts the compiler would add anyway keeps the change purely cosmetic.

Beyond this file, the same cleanup belongs in every layout class using the pattern, so the code stays consistent; LayoutEndPack, LayoutDifficulty and LayoutMenu need identical treatment, and probably other screens as well. I will keep the explanatory comments, since they describe behaviour that does not change.

For testing, the point to pin down is that nothing moves. A check that steps LayoutGameOver through its slide at a few progress values and records each widget's x and y should give identical numbers before and after, with x still a whole number at every step. Text sizes for the title, rows and button should also match, and the start button in the menu should still show no text. If those hold across the affected screens, the change has done what it should.